The call history list screen should work with some extra RecyclerView and app bar types that it cannot reference today. Without them, the list and the collapsing app bar probably cannot be coordinated as intended while the user scrolls or selects entries.

Right now this file brings in LinearLayoutManager, RecyclerView and SimpleItemAnimator from the RecyclerView package, and AppBarLayout plus the floating toolbar and bottom layouts from the material package. It also aliases ListElevationController as s_2. That is enough for the list and app bar as they stand. The new behaviour needs two more types from androidx.recyclerview.widget, O1 and P1, and one more from com.google.android.material.appbar, k0. Their names are unclear, so I need to check their signatures before I rely on them. The fix is to import them by name, next to the RecyclerView and AppBarLayout imports, and not to write out fully qualified names at each use. That keeps the file in its current style.

Imports on their own change nothing. The code that uses these types still has to be written in this file, and some related files change as well. I should check that none of the three names clashes with an existing alias here, such as s_2 or b2_2. The first check is that the project still compiles. After that, a test should confirm that scrolling the list and collapsing the app bar behave the same as before, or in the newly intended way.